PlayerInfoFragment builds its logger from the unclear types `br.c_2` and `br.e.k(...)`. Its HTML helper `fromHtmlSafe` is also imported from a path that no longer matches where it is declared. The fragment should log through the standard SLF4J API and import the helper from its real location, in line with other classes moving the same way.

Today the companion object declares `LOG` as a `c_2` created by `e.k(PlayerInfoFragment::class.java)`. The names are unclear, and nobody reading the file can tell what API they give. Other classes are being moved the same way, including CustomTabsHelper, QsView, OtpDialogFragment and WelbeViaManager, so these `br` imports should disappear everywhere together. The SLF4J form, `Logger` from `LoggerFactory.getLogger`, fits best because it is the usual facade and those classes are moving to it.

I am also changing the `fromHtmlSafe` import to `app.extension.StringExtension.fromHtmlSafe`. That means the function is declared inside a `StringExtension` holder rather than at top level, which I still need to confirm. The existing call sites should still resolve through that import, and the compiler will tell me. I need to check that every `LOG` call in the fragment exists on the SLF4J `Logger`, with matching names and argument shapes. A build plus a quick run of the fragment's logging path is enough to cover this.